The seek bars in the fuse menu (and the filter tab) use a gradient bar and a simple bar whose public surface is unreadable. The gradient fields are called s, t and u, and the listener type is a_2 with callbacks a, b and c. Nobody can tell which callback fires on drag, on touch start or on release without digging. The bars should expose clearly named gradient colors, positions, tile mode and listener callbacks, so the adapters read plainly and stay easy to maintain.

Right now the fuse menu adapter recolors the first SeekBarGradient on every bind. It writes a two-color array into s (a fixed grey, -6974059, and the swatch's RGB), {0f, 1f} into t and CLAMP into u, then calls requestLayout. It registers a SeekBarGradient.a_2 listener, does all its saving in a(), and leaves b and c empty. From the usage, a is the progress callback, b is the stop-tracking one and c is the start-tracking one. I'm renaming these in the bar classes to gradientColors, gradientPositions and tileMode, and to an OnSeekBarChangeListener with onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. That follows Android's own SeekBar naming. Getting the b/c mapping wrong would quietly swap semantics, so I map b to stop and c to start exactly.

The gradient class could take a setGradient(colors, positions, tileMode) that calls requestLayout itself. Here I keep the direct field writes with a trailing requestLayout, so behaviour is unchanged. The shader is rebuilt in onLayout only when there are at least two colors and the bar has a positive width. The FilterTabPageAdapter has the same pattern for both SeekBarSimple and SeekBarGradient and must move with this, along with any other callers still needing a check. Tests should pin down the callback order on a drag: start, then progress values, then stop, with progress clamped at 100 past the right edge. setProgress from code must not fire the listener, and the gradient bar must report to its own listener.